Hooked wrapper classes look up their behavior objects through different, inconsistently named helpers: the fragment uses Components, the view group uses CryptoUtils.create, and the media player uses ComponentLookup. All of them should go through one lookup so behavior resolution is consistent and easy to follow.

IntuneFragment gets its FragmentBehavior in a field initializer through Components.get. It does this in the field initializer so that the behavior exists before the constructor body calls initialize. Sibling wrappers use other entry points for the same job: HookedViewGroupBase uses CryptoUtils.create, and ManagedMediaPlayer uses ComponentLookup.get. A crypto utility building view behaviors is especially misleading. I'm moving all of them to MAMComponents.get, which lives in com.microsoft.intune.mam.client.app next to FragmentBehavior. That way one lookup owns the mapping from interface to implementation.

In the fragment I keep the field initializer and the cast, so construction order doesn't change. The fragment's comment about ordering still holds. Other files need the same swap plus the import. I should check whether anything else still calls the old helpers before removing them.

A test should pin down two cases. First, that IntuneFragment's mBehavior is non-null and is the registered FragmentBehavior. Second, that ManagedMediaPlayer still tolerates a null result when no MediaPlayerBehavior is registered.